The branding accessor that supplies the account-service name for the "%ivs_my%" placeholder has a generic name. That name does not show it belongs to the IVS login flow. The login dialog should get this value through a clearly IVS-specific accessor, so it is not confused with other branding names, and the message it shows must stay the same.

Right now the login dialog builds its message from R.string.ivs_login_message. It takes the branding name from BrandingConfig.getInstance().getMyName((Context) activity) and puts it in place of "%ivs_my%" using String.replace, which copies the text literally. The name getMyName does not say that this is the IVS account-service name. So I am moving callers to an IVS-specific accessor. I could keep the old name as an alias, but then two names would return the same value, so I would rather switch callers outright. In this file I change only the accessor call. I keep the literal replace, the cast and the tablet or phone layout choice as they are.

Other callers must move too. LoginTask uses the name for the product-not-found, first-purchase and device-limit messages. I still need to check for other callers and for any branding subclasses that override the old method. A test should pin down that the login message shows the branding's IVS name where "%ivs_my%" was, and that no placeholder text is left behind.